The prayer wall shows only a list of requests. Tapping a request does not open anything where members can read the full text, see its date, or tell whether they already committed to pray for it. Other feed areas, such as events, already show a list beside the selected entry. The prayer wall should work the same way, including for a request a member has just posted.

Right now PrayerWallArea.createFragment hands back the list fragment, PrayerWallFragment.newInstance(null), on its own. So there is no detail pane and nothing to select, even though the area is already typed as AbstractFeedArea<PrayRequest, TwoPanelChurchFragment>. The fix that fits the existing code is to use the two-panel machinery the events area already uses. createFragment returns a TwoPanelChurchFragment, and the area implements AbstractFeedArea.TwoPanelDisplay, which supplies getListFragment (the existing wall list), getDetailFragment and getDetailFragmentProvider. The provider returns this, since the area itself provides the fragments. Building a separate detail activity would duplicate what TwoPanelChurchFragment already handles for narrow and wide layouts. The new detail fragment shows the title, a medium date and the content. It adds the "committed" label when isAlreadyCommited is true, handles a missing date, falls back to the select pane for a null selection, and logs stats only when the selected request changes.

TwoPanelChurchFragment currently keeps mBundleState in a static field. That would leak a selected item id from one area into the next two-panel area opened. It needs to become per-instance and be written into outState. The tests should pin several things. A freshly posted request appears after the result comes back, and tapping it shows its title and text with the pane not open. A committed request shows the committed label. A later two-panel area prompts for an entry and does not inherit an id from the previous one.